The remove-object screen's lasso tool has no test that checks it fills the area it encloses. Today only brush-style marking and saving are covered, so a regression where the lasso marks just its outline, or nothing, would go unnoticed. I want a test that draws a closed loop around the test image's square, keeping the outline well clear of it, runs removal, and confirms the square's pixels get cleaned. The lasso's whole purpose is selecting a region's inside, so this matters.

The existing tests in RemoveObjectActivityTest open the activity through a helper and drive it with real views. The test just above this one checks that a saved image comes back with the expected URI and width. None of them select the second manual tool tab, and none show that an enclosed region, rather than the traced path, becomes part of the mask. If the lasso only stroked its outline, drawing a loop that never touches the square would leave the square unmarked, and the removed result would keep its original pixels.

I'll set SHOWN_AI_TUTORIAL and show_brush first so no tutorial overlays take the touches. I'll also assert that IS_TURN_ON_SUPER_ERASE_ONBOARDING_SHOWN is still false. That records my assumption that premium-as-given keeps super erase's tooltip away without the pref having to be set. I'll tap manualToolsView.tabs[1], which I believe is the lasso, then send touches straight to maskView. That means a DOWN, three MOVEs through the corners (150,50), (350,50), (350,250), (150,250), and an UP back at (150,250), with increasing event times. Sending them directly avoids gesture flakiness in Robolectric.

The test should pin down two things. The remove-object toggle becomes VISIBLE once a mask exists, and after clicking it the image pixel at (25,15) turns Color.WHITE. I'll wait with AppTestSupport.idleUntil because removal is probably asynchronous. I'm assuming (25,15) lies inside the square in image coordinates and the outline maps outside it. That depends on the view-to-image scaling, so I'll check it against the fixture. The test needs new imports for assertFalse, and probably View, MotionEvent and Color if they aren't imported yet. No production code changes.